In the share bottom sheet, the time-limit list is wired to the quick-adapter library through calls and a listener interface with unclear one-letter names. These include com.chad.library.a.a.a_2.f_2, a(...) and b(position). This code is hard to read and no longer matches the library's named API that the rest of the project is moving to. Tapping a time limit should still select exactly one entry and redraw the list, now using the library's normal API.

Today the dialog implements com.chad.library.a.a.a_2.f_2 and builds a ShareTimeAdapter. It then calls timeAdapter.a(timeRv), which probably attaches the adapter to the recycler view, and timeAdapter.a(this), which probably registers the dialog as the item-click listener. The callback a(adapter, view, position) fetches the tapped item with adapter.b(position) and casts it to ShareTimeLimitCheckEntity. If that item is not null, it clears the selection on every entity in timeLimitEntityList and then marks one. None of these names says what it does, and they will not line up with the library's readable classes.

I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener. I will set the adapter with timeRv.setAdapter and register the listener with setOnItemClickListener. The callback becomes onItemClick, taking BaseQuickAdapter<?, ?>. To read the item I will use getItemOrNull rather than getItem. The existing comment expects a null item to leave the state unchanged while the list is still redrawn, and getItemOrNull keeps that null path. A throwing accessor would break it on an out-of-range position. I am not touching the selection loop or the redraw.

I still need to check that the library version the project depends on really offers OnItemClickListener, setOnItemClickListener, getItemOrNull and this onItemClick signature. Similar migrations elsewhere, such as the okhttp3 and ApiService changes, probably need to land together so the build holds. A test should pin down three things: tapping an entry selects exactly that one and clears the rest, the listener actually fires after registration, and a tap whose item is null changes no selection and does not crash.